Several fields and locals in the exhibitor screens have misspelled or misleading names, which makes the code hard to read. In the product-wise exhibitor list, the layout manager for the alphabet index is `alphLAyoutManager`. The spinner that holds the product list is called `spinnerOsversions`, a name that has nothing to do with products. Its adapter is called `mDepartmentArrayAdapter`, which also has nothing to do with products. These names should say what the objects actually are. This is a readability cleanup only: the screen must behave exactly as it does now.

In this fragment, `onCreateView` wires up two RecyclerViews. The exhibitor list uses `exhLayoutManager`. The alphabet strip, `exhalphaListRec`, uses `alphLAyoutManager`, which has odd capitalisation and a missing letter. The spinner bound to `R.id.spinnerstate` is stored as `spinnerOsversions`. The spinner is hidden, and its `OnItemSelectedListener` only logs the chosen category. `getspinnerdata` loads `dbHelper.getProductwise()` into an `AutocompleteAdapter` held in a local named `mDepartmentArrayAdapter`. It then sets that adapter on the spinner. None of these names matches what the objects hold, and the "OS versions" name is actively misleading for someone trying to follow the product filtering.

I want each name to state its role. `alphLAyoutManager` becomes `alphaLayoutManager`, to match the `exhalphaListRec` it serves. `spinnerOsversions` becomes `spinnerProducts`, because it is filled from the product-wise query. The local adapter becomes `productAdapter`. The `m` prefix implies a member field, which is wrong for a method-local. The layout id `spinnerstate` is also a poor name. Changing it would mean touching the XML layout and possibly other references, so I leave resource ids alone and keep this to Java identifiers.

The rename has to cover every use in the class. That means the field declarations, the `findViewById` and `new LinearLayoutManager` assignments, the `setLayoutManager` call, the `setVisibility(View.GONE)` call, the listener registration and the `setAdapter` call in `getspinnerdata`. These fields are package-private, so another class in the same package could in principle reference `spinnerOsversions` or `alphLAyoutManager`. I should search the project for both names before finishing, because the compiler catches any I miss. The comments around the spinner describe its role but never name the field, so they stay accurate as written.

The same kind of cleanup makes sense elsewhere. Examples are `stanlvele` and `ull` in the detail fragment, `titleTextvIEW` in the main activity, and `horizontalLM`, which is actually a vertical manager. The home screen image views are named after tiles they no longer represent. I handle those alongside this one, each as a pure rename with no change to ids or listeners.

There is no logic to test here. The real check is that the project compiles and that the product-wise screen still behaves the same. The alphabet list should still lay out vertically. The spinner should stay hidden and still get the product adapter. Selecting in the dropdown dialog should still refilter the list. A quick manual pass or an existing UI test over that screen is enough.